Two tests in the purchase jobs test class, purchasedGoodsAreReceivedIntoStock and receivedQuantityIsSavedAsADraftLine, each start with the same seven steps. They open 入库管理, tap receipt RK0002, open the receipt screen, tap row 1, press the quantity button in the line dialog and save the line. This copy makes the tests harder to read. Any change to that flow would have to be made in two places. I want the shared setup written once and named for what it produces, so each test reads as the part it actually checks. The tests must keep doing exactly what they do now.

Today both tests drive the UI by hand in the same way. Each one calls tile("管理", "入库管理", PutStorageManagerActivity.class) and then tapText(list, "RK0002"). It then calls openNext(NewPutStorageInfoActivity.class) and clickRow(receive, R.id.content_list, 1). Next it takes the latest dialog from ShadowDialog and clicks tv_putstorage_quty_icon and then tv_save inside it. After that the two tests split apart. One sets the putstorage_time through the picker, confirms it and enters the stock, then compares stock("7002") with the value from before. The other presses save_change_putstorage and waits for the draft money on receive_orders RK0002.

The class already has a pattern for this: orderFromFirstNeed is a private static helper with a short Javadoc that returns a ready screen. I'll follow it with a private static helper that runs the seven steps and returns the NewPutStorageInfoActivity. Only `receive` is needed after the setup; `list` and the dialog `line` are not used once the line is saved, so nothing else has to come back. I'm not making it a @Before method, because other tests in the class probably don't start from this receipt, and the helper keeps the setup visible at the call site. I'm also not adding parameters for the receipt number or row now. Only one setup is used, and a fixed name says exactly what it builds.

Order matters in the first test. stock("7002") has to be read before the helper runs, so `before` keeps its place on the first line and the helper call comes after it. The dialog lookup must stay right after clickRow, because getLatestDialog returns whatever dialog opened last. Keeping that step inside the helper, straight after the click, keeps it right.

Nothing outside this test class needs to change. Dialog and ShadowDialog are still used inside the helper, so their imports stay. The check is that both tests still pass with the same assertions: the stock goes up for 7002 after the receipt is entered, and the draft saves "260.0" as the money. That shows the helper leaves the screen in the same state as the inline steps did.